When the device list is scrolled, the row pinned at the top draws with its texts collapsed. The device serial is set on the pinned header but stays zero pixels wide, so nothing shows. The pinned header should show the current group's texts at their full width.

Right now the header-configuring method reads `mHeaderView.getMeasuredHeight()` and computes `y` first. Only after that does it call `mAdapter.configureSectionEXHeader(mHeaderView, group, child, 255)` and lay the header out with its old measured size. The texts the adapter sets, such as the serial in `txt_ip`, never get measured. The view keeps whatever measurement it had before, which may have been with empty text, so the TextView ends up 0 px wide. I'll move the configure call first and re-measure the header right after it with `measureChild`. The width is EXACTLY `getWidth()` and the height is AT_MOST `getHeight()`. Then height and `y` come from the fresh measurement, so the push-up offset in state 2 also uses the real height.

Measuring on every call costs a little, but this code only runs when the state is not 0. A cache keyed on the group would miss text changes within a group. A test should draw the list, then read `mHeaderView` by reflection. It should check that `txt_ip` holds the serial and has a width greater than 0.